The syslog writer and the session timing helpers go through Date objects just to read or compute a millisecond value. This is roundabout and hard to read. The same timestamps and durations should come straight from the current time, with logging and session results unchanged.

In Logger, the insert builds a java.sql.Date from a new java.util.Date, then wraps that Date's millisecond value in a java.sql.Timestamp for parameter 1. The java.sql.Date exists only to carry milliseconds, and a comment has to explain that the time of day survives. Building the Timestamp directly from System.currentTimeMillis() gives the same value with no intermediate object, and the java.sql.Date import then goes. The direct path is clearer than keeping the Date and only dropping the comment. The other bound parameters and the SQL text stay as they are.

SessionMonitor uses the same pattern, abusing a Date's setTime as a long holder, so I am simplifying its duration methods in the same pass. In getTimeRemaining, I need 1000L so the multiplication happens in long. The null-session behaviour those methods have stays as it is. A test should pin down that the logged timestamp keeps full time of day to the millisecond and falls between times taken before and after the call.